Several names in the Slenderman spawning and visibility code say the wrong thing. In the spawn routine, the biome argument to `SummonSlenderman` is called `BiomeHolder` although it is a plain string. The last parameter of `SpawnSlenderman` is called `randomX` although it is a sideways offset applied along both axes. In the player-data visibility checks, the direction vector is named as if it pointed from the entity to the player, but it points the other way. This makes the code hard to read and easy to misuse. These names should describe what the values are, and behaviour should not change.

Today `SummonSlenderman` takes a `String BiomeHolder` and compares it to "slendermod:the-prologue". The name reads like a holder object, not a string id. Someone could easily assume it can be queried like a holder, or confuse it with a real holder nearby. I want to rename it to `BiomeHolderString` so the type shows at a glance. Its single use in the stalking branch has to change with it.

In `SpawnSlenderman`, the parameter `randomX` is multiplied by `(1 - |look.x|)` and by the sign of the look x-component to get `offSetx`. The same value is multiplied by the matching z terms to get `offSetz`. So it is neither random within this method nor tied to the X axis. It is a sideways displacement from the player's line of sight. The caller probably passes its own local `randomX` into it, which is where the confusion likely started, and I'll check the call sites to be sure. I'm renaming the parameter to `sideOffset`. Its uses are the zero check, the two offset calculations, and the `sideOffset < 30` condition that gates the forest sound. I'm keeping that condition's arithmetic exactly as it is. I'm not touching the caller's local `randomX`, because inside `SummonSlenderman` it really is chosen randomly in the prologue case.

The `PlayerData` side has the same kind of problem. Both the future-position check and the live-entity check normalise the target position minus `player.m_20182_()`. The result is the direction from the player to the entity, and the dot product with the look vector is high when the player faces the entity. The name `entityToPlayerLookingDirection` states the opposite and invites someone to flip the sign while "fixing" it. Renaming it to `playerToEntityDirection` in both places makes the `dotProduct > dotAllowed` test read correctly.

These are local and parameter renames, so no call site's argument list changes and the compiled behaviour should be identical. A rename tool is still worth running, so that nothing else in the class referencing these names gets missed. A test should pin down the current behaviour. For a fixed look vector and a non-zero side offset, the spawn coordinates should match the offsets computed before the rename. The visibility check should still report true when the entity is in front of the player and false when it is behind.